The playlist parser is hard to read and review because it calls string, regex, sequence and pair helpers through short, unclear names such as l_2.y, l_2.K0, j_2.d or u_2.a, with magic trailing arguments. Nobody can tell at a glance whether a call trims, checks a prefix or takes a substring. I want the parser to call these helpers by their ordinary, self-describing names, so the code says what it does, with no change at all in how playlists are detected and parsed. The same cleanup is going on across the rest of the project.

M3uParser does its work through helpers whose names say nothing. I can map each one from how it is used. l_2.K0 trims, l_2.M0 with the char 65279 strips a leading byte-order mark, l_2.y with a true flag is a case-insensitive prefix test, l_2.y0 takes the text after ':' with "" as fallback, and l_2.Z yields the lines of a string. In hasHeader, k_2.t caps the scan at 50 lines. p_2.d and p_2.e are the not-null assertions on expression values and parameters. j_2 is the compiled attribute regex, j_2.d finds all matches, and each match's a() gives its group values. u_2.a builds a key/value pair, read back with c() and d(). The logic is fine. The only problem is that a reader has to reverse this mapping in their head on every line.

The fix is to call each helper by its real library name: StringsKt.trim, trimStart, startsWith, substringAfter and lineSequence, SequencesKt.take, Regex with findAll and MatchResult.getGroupValues, TuplesKt.to with Pair.getFirst and getSecond, and the Intrinsics null checks. I could wrap these in a few private helpers inside M3uParser, but that adds a layer to learn without removing any indirection. Naming the library calls directly matches what the neighbouring files are getting: ClubCatalog moves to CollectionsKt.listOf, TeamFilter and PlaceholderTitles to Intrinsics and StringsKt, and Channel takes DefaultConstructorMarker. So the whole project ends up with one vocabulary.

The calls that need care are the ones with trailing defaults. j_2.d(attributePattern, line, 0, 2, null) passes a bitmask meaning the start index is defaulted, so the plain equivalent is findAll(line, 0). l_2.A(line, "#", false, 2, null) is a case-sensitive prefix check, so it becomes startsWith(line, "#", false), while the tag checks keep ignoreCase true. substringAfter must keep the "" fallback, so a "#EXTGRP" line with no colon still yields an empty group and extractTitle still sees an empty string. The trim calls take a CharSequence, so casts are needed to pick the right overload. I must not swap trim and trimStart: each line is fully trimmed first and only then has a leading BOM removed.

Nothing else in the flow moves. parse still strips a leading BOM from the whole content, still throws NotM3uException when none of the first 50 lines starts with "#EXTM3U" or "#EXTINF", and still lowercases attribute keys with Locale.ROOT. Lines starting with '#' are still skipped, and a URL line is used only while a pending EXTINF exists. findCommaIndex is untouched, so a comma inside quoted attribute values still does not split off the title. The Channel call still passes mask 96 and a null marker, which fits Channel's constructor now taking a DefaultConstructorMarker.

The other files have to move in step, since they share the same helpers and their signatures reference the same marker type. I still need to check the remaining files for leftover uses of the old short names before removing those imports everywhere.

Tests should pin down behaviour, not names. A playlist with a BOM and "#extm3u" in lowercase is accepted. Content whose first 50 lines hold no tag throws NotM3uException, even when a tag appears on line 51. An EXTINF with mixed-case attribute keys such as TVG-LOGO is read under lowercase keys. A title containing a comma inside a quoted attribute is parsed correctly. "#EXTGRP" with and without a colon sets the expected group. Comment lines and blank lines produce no channels. If the existing tests pass before and after the rename, that is good evidence the mapping is right.